RequestPermissionView still builds its privacy-policy and user-agreement links from span classes in the generic widget text package. These link spans now belong to the account API, so the permission dialog should use the account-owned spans. Its links must keep opening the same pages and keep the theme colour.

Right now RequestPermissionView imports PrivacyPolicySpan and UserAgreementSpan from widget.text.span.link. It sets their colour by calling setColorRes(R.color.themeColor), so the clickable text matches the ForegroundColorSpan applied above it. The link spans are moving to app.account.api, since that is where the privacy and agreement destinations are owned. The widget package versions will probably go away or be deprecated, so this view has to switch over.

The account versions expose the colour as a textColorRes property, not a setter, so I assign R.color.themeColor through that. The span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. Other callers of the old widget spans probably need the same migration, and I still need to check that. A quick check should confirm that both links in the dialog still render in themeColor and still open the right page when tapped.